The marker navigation code is inconsistent. Seeking to a marker picked on the scale reaches into the marker object for its positions. The back-to-last, previous and next marker buttons check for a loaded track on top of checking that the marker list is non-empty. All marker access should go through the single positions accessor so the behaviour stays uniform and easier to maintain.

When a selection on `_frame._scale` hits a marker, the handler seeks using `getMarker(false).getPositions().get(i).getValue()`. Everywhere else the code uses `getMarkerPositions()`. The three update handlers for back-to-last, previous and next marker enable their buttons only when `isTrackLoaded()` holds and `getMarkerPositions()` is non-empty. I want one path to the marker list: call `getMarkerPositions()` for the seek and drop the separate track check from the enable conditions.

Dropping `isTrackLoaded()` is only sound if `getMarkerPositions()` returns an empty list when no track is loaded. I infer it does, but I still need to read its body to confirm. It must not throw, and it must not hand back stale positions from a previous track. Otherwise the buttons could be enabled with nothing to seek in.

A test should check that with no track loaded all three buttons are disabled. With a loaded track that has markers, they should be enabled. Selecting a marker on the scale should seek to the same position as before.